Several classes, including the item config view model, mark their nullability with annotations whose names are unclear, `@NonNull2` and `@Nullable3`. The IDE, lint and Kotlin callers do not treat these as nullability hints. Kotlin code that reads `configLive` or `repository`, or calls `loadItem`, sees untyped platform values, so a wrong null assumption goes unflagged. The declared nullability should be expressed with standard annotations those tools understand. Every field, getter, constructor and callback parameter should keep exactly the nullability it has today, and runtime behaviour must not change.

Every public field in `ItemConfigViewModel` carries either `@NonNull2` or `@Nullable3`: the four `StateLiveData` holders, their `LiveData` views, and the `repository`. So do the getters, the parameters of `loadByItem`, `loadItem`, `clearResult` and `clearConfig`, the constructor parameter, and the `onSuccess` and `onException` overrides in the anonymous `Callback5` objects. Where these two annotation types come from is unclear. Nothing in the file imports them. They carry intent, but no tool acts on them. The actual enforcement is the `Intrinsics.checkNotNullParameter` calls at the top of each method, and those work whatever annotation sits on the parameter.

The problem is that analyzers and the Kotlin compiler recognise nullability only by a known set of annotation names. An unfamiliar name is just an opaque annotation to them. A Kotlin caller of `getConfigLive()` gets a platform type instead of a non-null `LiveData`. A caller of the constructor gets no hint that `CloudFileService` may be null. Nothing warns when someone passes null into `clearConfig` until the runtime check throws.

I am switching to `org.jetbrains.annotations.NotNull` and `Nullable`. The file already leans on `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath, and it probably brings the JetBrains annotations with it. That keeps the dependency set unchanged, but I will confirm the build resolves them. `androidx.annotation` is also plausible, since the file already uses androidx lifecycle. However, the JetBrains pair is what Kotlin itself emits alongside `checkNotNullParameter`. Using it keeps the annotation and the runtime check speaking the same convention. The edit is purely declarative: two imports and a one-for-one rename at each site, with no change to logic, field initialisation or the loading and clearing behaviour.

The main edge case is preserving nullability per site rather than blanket-replacing. `repository` and the constructor parameter stay `@Nullable`, and everything else here stays `@NotNull`. In the secret resolver, `onSuccess` takes a `@Nullable` cipher text while its `onException` parameters are `@NotNull`, so each site has to map to its own counterpart. The overrides inside the `Callback5` anonymous classes should match whatever `Callback5` declares. Otherwise the IDE flags an override that narrows or widens nullability, so I will check that interface too. The synthetic constructor taking `DefaultConstructorMarker` has no nullability annotation on it today, and I will leave it that way.

The same sweep has to cover the other classes that use these annotations. That includes `MinutesItemViewModel`, the file-encryption secret resolver, `AudioMemoController`, and probably more, each with its own import pair added. Once every use is migrated, I need to check whether `NonNull2` and `Nullable3` are referenced anywhere else before deciding what happens to their declarations. Mixing old and new annotations across callers would leave the interop only half fixed.

For tests, behaviour must stay identical, so the existing tests for `loadItem`, `loadByItem`, `clearResult` and `clearConfig` should pass untouched. This includes the rule that clearing only happens when the current value equals the given one. The JetBrains annotations are not kept at runtime, so a reflection test cannot see them. The useful check is at compile time: a small Kotlin caller that assigns `getConfigLive()` to a non-null `LiveData` and passes a nullable value for the repository, compiled without warnings. A lint or IDE inspection run over the migrated files should also report no nullability mismatches on the overrides.